In Main6Activity the list never shows anything. The six strings put into `all` never appear, and the background thread that should run on startup never does its work. The screen should start that thread and show the entries in the list, with item clicks still handled as they are now.

Right now onCreate builds a Thread around a Runnable and drops it without calling start(). The existing comment says as much: the thread is created but never started, so its run body never executes. Later the method fills `all` with six strings, five of them identical, and sets an OnItemClickListener on listView. It never gives listView an adapter, so the list stays empty and the click listener has nothing to act on.

The fix is to call start() on the thread and delete the now-wrong comment. Then, after `all` is filled and before the click listener is set, I set the existing mRightListViewadap adapter on listView. I still need to check that mRightListViewadap reads from `all` and returns six for getCount. If the thread's run body touches views, it has to post back to the UI thread, and that needs a look too. A test should show six rows and confirm the thread's work happens.